The net safe zone settings screen calls the device identifier it receives a "MAC" in its field and private accessor. Sibling screens, such as the ringtone picker, already call the same value an address, so reading across these activities is harder than it should be. The wanted outcome is for this screen to use the same address-based naming for that identifier, with behaviour unchanged: the same intent extra is read, the same preference keys are used for the Wi-Fi list and the on/off state, and the same device lookup happens on bind.

Right now the activity reads the string extra "com.valrolio.rtrivr2.EXTRA_DEVICE_MAC_ADDRESS" in onCreate into a field called deviceMac, exposed through a private getDeviceMac(). That value prefixes every preference key the screen touches. The Wi-Fi list is loaded and saved under the prefix plus "SafeZoneWifi", items are removed from that list in onSettingsClick, and the toggle state is read and written under the prefix plus "SafeZoneState" in the "szeureka_bleinstall" shared preferences. The value is also handed to bleService.getDeviceByMac and getDeviceIndexByMac when the service connects.

Nothing here is broken. The issue is naming. CubeRingtoneActivity stores the same extra in a field called deviceAddress, and RenameActivity works with a device object's getAddress(). Calling it a MAC in one place and an address in others makes the code harder to scan and grep. So I'm renaming the field to deviceAddress and the accessor to getDeviceAddress(). The related renames in RenameActivity, GoogleMapActivity and CubeRingtoneActivity are the same kind of cleanup.

I considered going further: renaming the intent extra constant, or the getDeviceByMac and getDeviceIndexByMac methods on the service. I'm leaving both alone. The extra string is a contract with every caller that starts this screen, and changing it would silently drop the value. The service methods are shared with other activities, such as RenameActivity, so renaming them is a wider change that belongs on its own. This change stays inside the private members of this class, so nothing outside it has to move.

The main thing to protect is the preference keys. They are built by concatenating the accessor's return value with a literal suffix. As long as the field holds exactly what the extra held, every key string comes out identical, and users keep their saved Wi-Fi lists and toggle state. I'll make sure every call site switches over together: onCreate, the add-Wi-Fi path, onSettingsClick, saveSafeZoneState, isSafeZoneEnabled and onServiceConnected. A leftover reference would fail to compile, so a partial rename can't slip through. The existing comment about the MAC prefixing every key can stay, since it describes the value, not the identifier. When the extra is missing, the field still ends up null and the keys still start with "null". The rename doesn't change that. Whether to guard against it is a separate question.

The field starts out as an empty string, and onCreate replaces it with whatever the extra returns. That initial value is kept under the new name, so the state before onCreate runs is the same as today.

A test should show that behaviour is unchanged. Given an intent carrying a known address, adding an SSID should write under that address plus "SafeZoneWifi", and toggling should write a boolean under that address plus "SafeZoneState" in "szeureka_bleinstall". Reopening the screen should read both back. On service connection, the lookup methods should receive the same address string. It's also worth checking with the extra absent that the keys are still built with a "null" prefix, so it's clear the rename didn't alter key construction.